In the notifications list, recycled rows can keep an old offer end date when a new notification has no date or its date cannot be parsed. Tapping "view" can also report a stale position after the list changes. Each row should show only its own date, and taps should report the item's current position.

In onBindViewHolder, offerDateTextView is written only inside the branch where offerEndDate is non-null and parsing and formatting succeed. A ViewHolder that RecyclerView reuses therefore keeps whatever date it showed for its previous notification, and the comment even says the label is "left as it was". I'll clear the text on each bind, right before the null check. That way a null date or a caught exception leaves the label empty. I'll also update the comment to say so. Clearing up front is simpler than adding setText calls to the else branch and to the catch block.

The click listener captures the bind-time position, which is wrong once items are inserted or removed without a rebind. Inside onClick I'll read holder.getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION, for example while a removal is pending. Tests should rebind a holder with a dated notification and then an undated or malformed one and expect an empty label. They should also check that a click after an insertion reports the updated position.